The list screens and their presenters use inconsistent names for the same actions. The day/night theme callback, the data-loaded callback, the no-more-data flag and the load calls each have different names in different places. That makes the view/presenter contract hard to follow. The names should be brought into line across the message and news screens, and MessageActivity should keep behaving the same.

In MessageActivity, onMessage forwards the string to the adapter through setMessage. That string is really the day/night mode. NewsFragment does the same with HomeAdapter, so both adapters' setters are getting the clearer name setDayNightMode. The fragment and NewsListPresenter are also moving to the renamed contract methods: showNews, setNoMore, getPageName, showContent, loadNews and loadVideos. The adapter classes and the contract interface have to change in step. I still need to check the adapters and any other callers of setMessage so nothing is missed.

The mock-data method here calls resetList() before adding the three sample items. I want to replace that with dataHelper.clear(), which NewsFragment already uses when it replaces the whole list. I assume resetList only cleared the helper, but I need to confirm it did nothing more. A test should check that the adapter receives the mode string through the new setter. It should also check that repeated calls to the mock load still leave exactly three items.